The confirm and sort sheet code still depends on the `composition.ValueHolder` type and the `outlined.OutlinedButtons` class. These dependencies need to go so both sheets compile without those modules. The search query value should stay typed as the holder it is cast to. The "no" outlined button should keep rendering and behaving exactly as it does now.

In `ConfirmSheetLambda`, the search branch casts `this.fourth` to `I_2` but stores it in a variable declared as `ValueHolder`, then reads it with `getValue()`. The `SortSheetLambda` search branch does the same with `this.third`. In the button branch, after `composer.q(false)`, the confirm sheet calls `OutlinedButtons.showOutlinedButton(0, 6, composer, noText, noModifier, (ActionCallback) noAction, false)`. These are the only references to the two imports I want to drop. Declaring `query` as `I_2` instead is the smallest fix. The cast already produces that type, and `I_2` is already imported. I still need to check that `I_2` exposes `getValue()` itself and does not only inherit it from `ValueHolder`.

For the button, I am routing the call to `AppHelpers.showOutlinedButton` with the identical argument list. I still need to confirm that `AppHelpers` has a matching static method and is reachable without a new import. I'm not adding a local button implementation, because that would duplicate existing behaviour.

Other users of `ValueHolder` or `OutlinedButtons` may exist elsewhere in the project, so that needs a search. A test should pin down three things: both sheets compile, the search query value still reaches the text field, and the "no" button still fires `noAction`.